The gallery's image-loading code targets the image loader through unclear, single-letter class and method names such as com.a.a.b.f.c and a(...). This makes the listeners and adapters hard to read and maintain. The gallery code should use the library's real, descriptive API while behaving exactly as it does today.

GridImageListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap), calling super and doing nothing else. From how PhotoGridAdapter passes it to the loader's a(...) call, this is probably the load-complete callback of Universal Image Loader's simple listener. The names tell a reader nothing, and they are tied to the odd package. I want the class to extend SimpleImageLoadingListener and override onLoadingComplete with the same signature and the same super call. Keeping @Override means the compiler confirms the method really matches.

The change can't stop at this class. AlbumImageListener has the same shape and gets the same treatment. Both adapters call imageLoader.a(...), which becomes displayImage. In PhotoGalleryView, g_2 and d_2 become ImageLoader and DisplayImageOptions, and the f_2 builder chain becomes showStubImage, showImageForEmptyUri, cacheInMemory and build. I still need to confirm that each method maps correctly to its readable name. A test should check that grid cells and album covers still load from file paths and show the gallery placeholder.